In MainActivity, the field holding the ThreeMainFragment at page index 1 is called twoFra, while TwoMainFragment sits in aiFra. Its doc comment has to warn "despite its name". The misleading name makes the page setup harder to read and invites mix-ups when wiring fragments to radio buttons. The field should be named for the fragment it holds.

Right now initView creates a ThreeMainFragment and stores it in twoFra. It then adds it to mFragmentList second, so it lands at page index 1. The comment on the field admits the name is wrong. Because fragments and radio buttons are added in the same order, index i maps to radiobuttons.get(i). A reader matching names to pages can easily assume twoFra is TwoMainFragment, which actually lives in aiFra at a later index. I'll rename twoFra to threeFra and trim the doc comment to plain description, since the caveat no longer applies. The other option is to move fragments around so the names line up, but that would change page order and the radio-button mapping, and this is not a behavior change. The field is private, so every use is in this class: the declaration, the assignment in initView, and the mFragmentList.add call. I'll still grep the class for any leftover twoFra. No behavior changes, so a quick check that page 1 still shows ThreeMainFragment is enough.